In SearchAdapter, add and remove accept plain strings and work on a mDataset field that is never assigned. Any call therefore fails with a null pointer. Callers need to insert or remove SearchDetails rows at runtime and have the RecyclerView animate the change.

Right now mDataset is declared as an ArrayList of String, but the constructor never assigns it. Only mContext, mList and the arraylist copy are set. The first add or remove call dereferences null. Even if mDataset were initialized, it would hold strings unrelated to the SearchDetails rows the adapter actually binds. notifyItemInserted and notifyItemRemoved would then report positions that don't match what is displayed.

The fix is to type mDataset as ArrayList of SearchDetails, change add and remove to take SearchDetails, and point mDataset at the same list passed into the constructor. Sharing the reference keeps mList and mDataset in step, so notify positions line up with the bound rows. I prefer that over a separate copy, which would drift apart. The snapshot in arraylist is still filled only at construction. Items added later probably won't survive filtering, and I want to check that.

remove still relies on indexOf, so an absent item yields -1 and then throws. Equality is probably reference-based unless SearchDetails overrides equals, which I need to look at. The same pattern repeats in the sibling adapters, which get the same treatment.

A test should check two things. Adding at position 0 should grow mList and fire an insert at 0. Removing an existing item should shrink it and fire a removal at its old index.